When I open a holding from "my assets" to edit it, the buy price in the form is wrong. It shows the holding's original price or cost total, and then the edit form multiplies that by a rate. The form should show the price I actually entered, per unit for fixed-quantity entries and the total for fixed-amount entries, so that saving does not distort the holding.

Today, in MyAssetsActivity, the coin price handed to the edit screen depends on the mode. For mode 1 (固定数量, fixed quantity) it is selectedAsset.getOrigPrice(); for any other mode it is getCostTotalAmount(). Those are derived figures, not what the user typed. EditCoinFragment also multiplies the value by coinDetail.getRate() before showing it. The fix is to take the figures from the entry's own AssetsBasicInfo. In mode 1 that is the stored price. Otherwise it is num × price. I compute that with BigDecimal and stripTrailingZeros().toPlainString(), which avoids double rounding and scientific notation. If the stored num or price is not parseable, BigDecimal throws, so that is probably worth a check.

Two things change in EditCoinFragment. initView now shows getCoinPrice() as it is, with no rate applied. The total-amount branch of the save path now sends mode "2" instead of "1", so the entry keeps its mode. Tests should open an entry in each mode and check that the prefilled price matches what was saved. They should also check that saving a fixed-amount entry keeps it in mode 2.